In the feed list, tapping a post's reaction count on its row opens the post itself. The user expects it to show who reacted, as the count does on a post's own page. Tapping the count in the list should open the list of people who reacted to that post, with the right reaction counts or types, so people can check who liked something without going through the post. A test should cover this: after a like, tapping the row's count opens the reactors list and it names the liker.

Today the row click handler in BaseFeedsListFragment handles a few view ids on their own. The like layout calls joinOrLike and the pin layout opens the category dialog. Every other id falls through to openFeed, so a tap on reaction_count_total opens the feed detail. The fix is one more branch for AppResources.ViewIds.reaction_count_total, calling a new openReactions method. That method starts ListMemberReactionListView for selectedFeed the way the post page does in PostCommentListView.openFeedReactionList. I want to build the same intent rather than reroute through feed details with a flag, because the reactors screen already knows how to read that intent shape.

That intent clears Cache.likeList and Cache.allLikeList first, so no earlier post's reactors linger. It passes feedId, type "Like", from 1 and INITIAL_REACTION_TYPE "Like". For reaction data it sends reactionKeyArrayList when Utility.isServerVersion16_2 holds and the feed's reactionModelHashmap is not empty. Otherwise it sends the six counts as strings, in the order like, superlike, haha, yay, wow, sad. The empty-map case matters: a 16.2 server feed that has no reaction map yet still needs the counts. I set isActivityPerformed like openFeed does, but I use a plain startActivity, since nothing comes back from the reactors screen. The fragment needs imports for Cache and ListMemberReactionListView.

The test in BaseFeedListActivityTest signs in, has Bob post, lands on My Feeds and finds the post's row. It likes the post through like_layout and waits until the server records a reactor. It then waits for reaction_count_total to be shown on the row, because the count may not appear until the like is reflected. It clicks the count and asserts that the next started activity is ListMemberReactionListView, not the feed detail. Finally it builds that activity from the intent and checks that "Ann Lee" appears, which proves the intent carries enough for the screen to load the reactors.